Java code in the project cannot reach ApiClient's shared progress listener set as a plain static field, and cannot call getService() as a plain static method; it has to go through the companion. The client also still builds its HTTP client with a hostname verifier class the project now names differently. Java callers should be able to use both members directly, and the client should compile against the current verifier.

Right now the companion of ApiClient exposes listeners, a CopyOnWriteArraySet of ProgressListener, and getService(), which lazily creates the single instance under a class lock. From Java both are only reachable through ApiClient.Companion and its getters. I plan to mark listeners with @JvmField and getService with @JvmStatic. That is simpler than adding Java-facing wrapper methods, and it leaves Kotlin callers untouched. It works because listeners is a public val with no custom getter. BackupApiClient, DrinkPreferences and AdjustTracker are getting the same treatment, so the Java side can treat all of them the same way. I am leaving instance alone for now; Java will still reach it through the companion accessor.

The builder currently uses ApiHostnameVerifier. The verifier it should use is VendorDomainHostnameVerifier, probably the same class under its current name, though I still need to check that its checks are unchanged. The builder.hostnameVerifier call and the comment about cached route data stay as they are. A test should have Java code read ApiClient.listeners and call ApiClient.getService() statically. It should also check that repeated calls share one instance while returning new proxies.